The game video recorder's encoder stalls after a run of frames that lack the start code. Each such frame is dropped, but the encoder soon stops accepting input. Re-initialising video encoding also leaves the previous encoder open.

Starting the codec server is unreliable too. The server can hang if it writes much output, and its binary is left writable by every user on the device.

Dropped frames should not starve the encoder. A re-init should close the old encoder. The server should start with the lib folder as its argument and run to completion, and its binary should be executable but not writable by other users.

In `CCMediaCodec`, when an output buffer's data doesn't begin with the start code, the "Drop Video" branch returns -1 straight away. It never calls `releaseOutputBuffer` on the index it just dequeued, so every dropped frame keeps one of the codec's output buffers. After enough drops the codec probably has none left and stops taking input, which fits the stall. The fix is to call `codec.releaseOutputBuffer(encoderStatus, false)` before returning -1. The drop stays silent; the buffer just goes back to the encoder.

`CCMediaCodecMgr.initVideoCodec` overwrites `mCodec` with a fresh `CCMediaCodec` and never closes the old one. I'll call `close()` first. That needs a look to confirm `close()` copes with the very first call, when there may be no prior codec. The new one is still created and configured as before.

`StartCodecServer`'s background runnable builds two shell-style strings, "chmod 777 path" and "path libpath", and hands them to `Runtime.exec`. Neither process is destroyed, and nobody reads the server's stdout or stderr. If the server writes enough to fill the pipe, it blocks, and `waitFor` never returns. I'll pass argument arrays instead, so a path is never re-split on whitespace. The mode becomes 755: executable by all, writable only by the owner. The server is started through a `ProcessBuilder` with `redirectErrorStream(true)`, and I'll drain its single stream to EOF before `waitFor`. Then both processes get `destroy()`. Keeping `Runtime.exec` and adding a second reader thread would also work, but merging the streams means one loop covers everything. Errors are still only printed, so callers see no change.

The test has two halves. For the buffer leak, I'll register a shadow AVC encoder with 64-byte buffers that copies input to output, configure and start it, and call `startEncode` on a `CCMediaCodec`. Then I'll feed a dozen all-zero frames. Each `feedCodec` must return a non-negative index. The first `consumeCodec` returns 0 and every later one -1. Before the fix, feeding probably starts failing once the dropped outputs use up the buffers, so a dozen iterations should be enough to expose the leak.

For the server, I'll write a tiny shell script into a temp directory that touches "started" inside its first argument. I'll point `SetCodecPath` at the script and `SetLibPath` at the directory with a trailing slash, then call `StartCodecServer`. The test must wait, via `GameHost.idleUntil`, until the marker exists, which proves the lib folder arrives as the argument. It must then check that the file's POSIX permissions lack `OTHERS_WRITE`. The method now needs `throws Exception` for the file I/O.